In DedupActivity, the private helper that fills circleCode, retailerNumber and sessionId before the report URL is built is called initServices. It starts no services, so readers misread what it does. It should get a name that says it loads the report parameters, with no change in behaviour.

Right now the activity calls initServices just before it builds reportUrl. The comment there already has to explain that this call fills circleCode, retailerNumber and sessionId, which shows the name doesn't carry that meaning. The body sits in a try block and, as far as I know, only reads those values. I'll rename it to loadReportParams and update its single call site. I'd rather rename than rewrite the comment, because a comment drifts and a name is seen at every use. I'm keeping the comment, since it still records the ordering constraint.

This is the same kind of cleanup as in HappyToHelpActivity, where showErrorDialog becomes showConfirmDialog because it asks the user whether to generate an OTP, though it offers only one button. It's a pure rename. The ordering, the try block and the URL string all stay as they are. I should search for any other callers or any reflection on the old name. There's no new behaviour for a test to cover. A check that reportUrl still gets the three parameter values would confirm nothing broke.